The root screen host's composition code is hard to follow. The lambdas it remembers for the alert handler, the language choice and finishing setup are built from classes with meaningless short names. The startup update-check effect is the same, and the node setup in the column uses unexplained fields for the constructor and setters. Anyone reading or changing the screen order, or the remembered callbacks, has to trace each of these to learn what it does. I want these references to say what they are, with behaviour left exactly as it is.

Right now the host remembers `Dr(coroutineScope, 0, isTrackVisible)` as the alert handler and `Dr(scope, 1, translateService)` as the language-selected callback. It remembers `Er(scope, originLanguages, isImporting, exportAction, 0)` for completing setup and `Fr(activePrompt, null)` for the start effect. The reusable column node is built with `Fb.b` and populated through `kA.l` with `Fb.f`, `Fb.e`, `Fb.d`, and `Fb.g` for the key hash. The doc comments on those classes already say what they are. One is a multi-kind lambda for the root host, one is the setup-completion lambda and one is the update check. The call sites just don't reflect that. So I'm renaming `Dr` to `RootHostLambda`, `Er` to `CompleteSetupLambda` and `Fr` to `UpdateCheckEffect`. I'm also pointing the node references at named members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`, `SetCompositeKeyHash`.

For the node setters, the obvious alternative is what the Java HUD code does: call `ComposeUiNode.Companion.getConstructor()` and the other getters inline. From Kotlin that doesn't work, because `ComposeUiNode` is internal to Kotlin callers. So I'm adding a small Java holder, `ComposeUiNodeSetters`, that exposes those five functions as static fields, and the Kotlin host reads from it. It keeps the call site as short as it is today and makes each slot's meaning explicit.

The main risk is mapping the letters correctly. The mapping is `Fb.b` to the constructor, `f` to measure policy, `e` to composition locals, `g` to the compound key hash and `d` to the modifier. The Java HUD code uses the same pairing, which gives me a cross-check. A swapped setter would still compile, since they're all `Function2`, but layout or locals would silently break. Everything else must stay put. That means the `kind` integers (0 for the alert handler, 1 for language), the `changedInstance` keys that decide when a lambda is rebuilt, the `Composer.Empty` checks and the insert-or-differs condition for the key hash. The odd helpers `` `as`.C ``, `kA.l` and `g4.q` are unclear too, but I'm leaving them for a later pass so this stays a pure rename.

The renamed classes have other callers. `AppUtilsKt` builds `new Dr(listA, 4, onTrackSelected)` for the track list content, and that has to become `RootHostLambda` too. I should search the project for any remaining `Dr`, `Er`, `Fr` and `Fb.` references so nothing is left pointing at the old names. Other files are getting parallel clean-ups for `Fq` and `Fa` helpers, so I probably need to keep an eye out for conflicts there.

A test should pin down that behaviour is unchanged. Composing the host with no language chosen should show only language setup, and choosing one should go through the kind-1 path and store it. Completing setup should still toggle importing and record a failure as the pending action. It would also be cheap to assert that each field in the new holder is the same function as the matching `ComposeUiNode.Companion` getter, which guards the mapping directly.